The Jetty facades need an end-to-end test that starts a real Jetty server on 127.0.0.1. It should check that a servlet mapped through the facade classes gets served. It should also check that a JettyServletHandler subclass receives requests as facades and completes them. That test needs a servlet that just writes a fixed text on GET. Today that servlet exists only as a private helper inside the platform server test, so the new test cannot use it without copying it.

Right now PlatformServerTest defines a static textServlet(String) helper. It returns an anonymous HttpServletFacade whose doGetKsso writes the given text to the response writer. Two tests in that class use it, at three call sites, to map "before", "after" and "servlet" responders. Because it is package-private in that test class, nothing outside its package can use it. The upcoming Jetty facades test lives in the com.obtetro.jetty package and wants exactly the same servlet, to put behind a ServletHolderFacade.

One option is to copy the anonymous class into the new test. I'd rather not: two copies of the same test servlet will drift apart. LocalPlatform is already the shared test-support class, with freePort, request and send, and the Jetty test already imports it. So I'll move the helper there as a public static textServlet with a short doc comment. The HttpServletFacade, request and response facade imports move with it. LocalPlatform already imports IOException for freePort.

PlatformServerTest then calls LocalPlatform.textServlet at its three call sites. It drops the local helper and the imports that only the helper used: the three servlet facade types and IOException. I should confirm that no other test in that class still refers to IOException directly. The behaviour of those tests stays the same. The new Jetty test should assert that GET /ctx/x returns "from servlet". It should also assert that /ksso/a/b?q=7 returns "ksso /a/b 7", which checks both the path-in-context and the query parameter as the facade handler sees them.